The animation group is out of step with the rest of the rename work. It still clears the anchor element on View, although the anchor is now handled on Construction. How many steps it runs per tick, and how long each step is, cannot be set directly on the group. Callers also need a plain instance query for whether the group is running.

Today `execute` runs only when `animState.value` is 0 and the list is not empty. It then calls `stepAll(this.delta)` `this.steps` times. `stepAll` always finishes with `dispatcher.update(0x3)` and a reset of `View.anchorElement`, even when the list is empty. Since the other code now calls `Construction` what used to be `View`, that reset has to go to `Construction.anchorElement`. I want the per-run step count and the step divisor to be public fields on the group itself: an acceleration that defaults to 1 and a frame count that defaults to 10. Then whoever drives the animation can tune speed without subclassing, and `execute` loops over those instead. An acceleration of 0 would just skip stepping. The listener part of `execute` still needs a look to see how it behaves then.

For running state I add an instance `isRunning()` and keep the static `isRunning(AnimationGroup)`, so existing callers keep working. A test should check that `execute` calls `stepAll` acceleration times with the frames value. It should check that the anchor is null and the dispatcher updated after a step, even with no animations, and that both `isRunning` forms agree.